The splash screen opens the next screen twice if the user leaves and comes back within two seconds, because every return schedules another launch. The fade transition into the next screen also never appears. Leaving the splash should cancel the pending launch, and the fade should play.

Right now onResume posts a Runnable on the handler that calls launchNextScreen after 2000 ms, and nothing ever removes it. A pause and resume inside that window queues a second launch next to the first, so the next screen can start twice. A launch can also fire while the splash is in the background. Separately, launchNextScreen calls overridePendingTransition at its very top, before the intent is started. That is probably why the fade has no effect: the call has to come after startActivity to apply to that transition.

I'll add onPause with handler.removeCallbacksAndMessages(null). This keeps the handler's queue tied to the visible lifetime, which seems simpler than a launched flag that would need its own reset rules. Then I'll move the transition call into the Runnable, right after launchNextScreen. Both branches, the permission screen and MainActivity, get the same fade, and launchNextScreen only chooses and starts. The comment on onResume needs to describe cancellation rather than re-posting. For a test, I'd resume, pause before 2000 ms, resume again, and advance the clock. Exactly one activity should start, and a pause with no resume should start nothing.